Watching another host's live room, the viewer never sees the room's lucky box: its key count and jackpot pool are missing, and the pool does not react when a gift is sent. Tapping a host's private photo as it scrolls by in the room also leads nowhere. The room should show the box, update its pool after a gift, and offer the photo at the configured price before opening its preview. The room extras test should cover both.

The room fragment looks up its views once, when it builds them: the hot rank, cat food and favor layout, plus a fixed set of click ids such as the gift button, game and chat icons. The lucky box view is never looked up, so nothing in the room can fill or refresh it. The private-photo line in the content area probably has no tap handling yet either. The first step is to fetch `lucky_box` next to the other views so the fragment keeps a `luckyBoxView` reference it can bind on entry and rebind after a gift. Wiring the backend data and the photo offer dialog probably touches other files that still need a look.

For the test I extend the existing extras test rather than start a new one, because it already enters Luna's room as Kai the way RoomJobsTest does. It also already has `idle()`, and I import the `texts` helper from RoomJobsTest. I read the box as joined text, so one assertion fixes both the keys label and the pool. It starts as "X1|1000|". After the gift panel opens and a 1-coin rose is sent, it should read "X1|1001|". That pins down that the pool grows by exactly the gift's value, not merely that it changes.

For the photo, tapping `tv_content` should bring up a dialog. I take it from ShadowDialog, and its text must contain the configured price, 20. Then clicking `tv_depends` must start PreviewPhotoActivity, which I check through the component class name of the next started activity.